The get_first_element tag misbehaves in two ways. It parks its handler in session scope under the tag's id, so the object outlives the page and leaks into other requests. It also crashes with an IndexOutOfBoundsException when the path is empty or made only of slashes. The handler should live only for the page. An empty path should give the same clear "element not found" tag error as any other missing element.

Right now doStartTag stores the handler under referenceID with PageContext.SESSION_SCOPE before it computes anything. The result is written over the same id later. That session entry lingers past the page, and nothing here ever cleans it up. Page scope is the natural lifetime for a scripting variable, and the sibling tags (Get_single_elementTag, Get_nodes_rTag, Is_exist_elementTag, Get_singlenodeTag) are moving to PAGE_SCOPE as well, so I switch this one to match. I also update the comment about a failed lookup propagating out, since it now says "session scope".

The crash comes from path splitting. An empty or all-slash path leaves path_array empty. In the document branch, path_array.get(0) then throws IndexOutOfBoundsException after the document/element attribute checks. I'm not returning null the way get_single_element does, because this tag already reports a missing element by throwing JspTagException with the "要素がありません。" message. So I add a size check right after the attribute checks and before the document/element branch, and throw that same error. This also covers the element branch, not just the document one. A test should pin down that "", "/" and "//" raise JspTagException and not IndexOutOfBoundsException, in both document and element modes. It should also check that after the tag runs, nothing is left in session scope under the id.